On the government-affairs news screen, a pull-to-refresh that fails throws away the list's paging position. A later load-more then asks for the first page again and repeats items already shown. Separately, when the side block request fails, it closes the refresh and load-more indicators and marks the screen idle even though the news list request may still be running. A failed refresh should leave paging intact, and only the list request should end the gesture.

Today `onRefresh` sets `refreshState` to 1, clears `lastNewsid` right away and then calls `getZhengWu`. That method sends `lastNewsid` as the cursor and also puts it in the cache key passed to `setMothed`. The cursor is gone before any response comes back, so if the refresh fails, the next load-more sends a null cursor and gets the first page. The block listener's `onError` also calls `finishLoadmore` and `finishRefreshing` and sets `refreshState` to 0. Its own comment says whichever request fails first ends the gesture, so it races with the list request that was sent in parallel. If it wins, a second pull can start while the first list request is still in flight.

I'll stop clearing the field. Instead, `getZhengWu` picks the cursor locally: null when `refreshState` is 1, `lastNewsid` otherwise. The same local value goes into both the request and the cache key, so the first page's key still has "null" as its cursor segment. The stored cursor then changes only when the list listener handles a page. I still need to check that the listener here updates it only on success, and only from a non-empty page. The block listener's `onError` keeps `super.onError` and leaves the indicators and state alone.

The same pattern needs fixing in the Dang Wu activity and the Politics and ZhiPaiZhiShuo fragments. Tests should cover two things. First, a failed refresh followed by load-more still sends the earlier cursor. Second, a block error while the list request is pending leaves `refreshState` and the indicators unchanged until the list request settles.